When the card home page opens after the second login step, the account's update time is saved as the literal text "yyyy-MM-dd HH:mm:ss" instead of a real timestamp. Separately, every time the password keyboard closes, a new background timer thread is left running. The update time should show the actual current time, and these threads should stop piling up.

In `openCardHomePage`, `setUpdateTime` receives the format pattern itself, so the `OrderInfo` passed on to `CardHomePageActivity` carries a meaningless string. It should get the current time formatted with that pattern. `DateUtils.formatNow` looks like the existing helper for this. I still need to check that it takes a pattern and returns a String. In the keyboard-close callback, the code creates a `Timer` and schedules a single `TimerTask` after 500 ms to send the layout message to `uiHandler`. The timer is never cancelled, so each close leaves a timer thread alive.

I could switch to `uiHandler.sendEmptyMessageDelayed`, which would drop the thread entirely. The smaller fix is to keep the timer and cancel it from inside the task once the message is sent. That means declaring the timer, as final, before the anonymous task so the task can refer to it. Calling cancel inside run lets the current task finish. A test should confirm that the update time parses as a date and that closing the keyboard repeatedly does not add threads.